The clip editor no longer builds against the media player library the project now depends on. That library exposes the player, media sources, data source factory, seek and playback parameters, track selector and listener interfaces under different package, class and method names than the ones the editor references. Every player call in the editor fails to resolve. I want the editor to compile against that library and keep behaving exactly as it does now. Clip preview, background music sync, seeking, speed and volume control, and player release must all work as before, because editing is unusable without them.

The editor builds its preview from a concatenating media source. Each trimmed clip is a progressive source wrapped in a clipping source, with a load error policy of 1. A main player renders into the filter surface view. A second player plays the background music, and a third, auxiliary player is released alongside them. Many static helpers reach into these players. They toggle play-when-ready, set volume and speed, read the playback state and speed, seek by clip index and offset clamped to the duration, seek the music player with exact seek parameters, and stop and release everything. Today all of this is written against the com.google.android.exoplayer2 names: SimpleExoPlayer, ExoPlayerFactory, ConcatenatingMediaSource, ProgressiveMediaSource.Factory, DefaultDataSourceFactory, SeekParameters, PlaybackParameters and DefaultTrackSelector.

The cause is simple. Those names no longer resolve. The library on the classpath provides the same types under d.g.a.b with short member names. The player type becomes d1, its factory f0.a, and the concatenating source o_2. The source type is a0, the progressive factory r.b_2, and the data source factory d.g.a.b.v1.o_2. Seek parameters become c1 and playback parameters u0. The short names mean nothing by themselves, so I will map each call one to one from what it does today and not guess.

The mapping has to be exact, because several calls look alike. setPlayWhenReady becomes i and getPlayWhenReady becomes d0. setVolume becomes x0, setPlaybackParameters t0 and getPlaybackParameters f0, and the speed field becomes a. getPlaybackState becomes g0, getDuration c0 and setSeekParameters u0. prepare becomes m0, stop(boolean) y0 and release o0. addListener becomes U, addVideoListener W and getVideoComponent h0. The two seekTo overloads need the most care. The index-plus-position form becomes d and the position-only form becomes o. Swapping them would send the music player to a clip index. SeekParameters.EXACT maps to c1.c and NEXT_SYNC to c1.d_5. The seekParams == 0 branch must keep choosing exact seeking. The clamp in seekInternal stays min(max(0, offset), duration), and the music-seek guard keeps its "> 0" and "<= duration" bounds.

I could add the upstream library back as a separate dependency. That would leave two player libraries side by side. The surface view's setVideoComponent and the source binder would then disagree about which Player type they accept. So I will follow the library that is actually present and keep one set of types across the editor.

Other code has to move with this. SourceBinder repeats the prepare, seek and play sequence, so it needs the same renames. VskitFilterGLSurfaceView must take the new video component type, because the editor passes the player into it. The public static accessors getPlayer, getMediaSource, getMusicPlayer and getMusicSource change their return types. clearPlaybackParams and clearMusicSource change theirs too, and every caller of these needs a look. PlayerEventListener has to implement the renamed event listener interface. I also still need to check that the imports left untouched still resolve against the new library. Those are Player, DefaultRenderersFactory and ClippingMediaSource, along with the types the VideoSizeListener passed to W must satisfy.

A compile pass is the first check, but it cannot catch a wrong one-to-one mapping. A test should prepare a few clips and confirm a few things. Seeking to a clip index and offset lands on that clip, with offsets past the end clamped to the duration. Setting a speed makes the reported speed come back the same, and it falls back to 1 after the cached params are cleared. The background music seeks to its start time when that time is positive. Releasing the players leaves the player fields null and raises no errors.